The grade detail screen passes `nameOptions` to the mock name input popup unchanged, without converting it to a mutable list. The screen should compile and still open the name input window with the current name, refresh flag and options.

When no window exists yet, the activity builds a `MockNameInputPopupWindow` from `activityContext`, `candidateName`, `shouldRefresh`, `nameOptions` and a click listener. `nameOptions` probably has a read-only list type, while the popup's constructor probably now wants a mutable list, so the call no longer type-checks. This fits the wider change, where the `EditText` fields in the new-grade screen will be filled through `setText` instead of assigning a String to `text`. I'd rather adapt at the call site with `nameOptions?.toMutableList()` than change the field's type. The safe call keeps a null list null.

The copy also gives the window its own list. Any edits it makes stay out of the activity's data. That matches the comment that a window, once built, does not get later values. The popup's own handling of null and empty lists still needs a look. A test should build the window with null, empty and non-empty options and check that the window sees the same items. It should also check that `confirmName` clears `nameInputWindow`.